The struck-through old prices on product and listing screens lose their other text paint settings, such as anti-aliasing, so they can render jagged. The strike-through should be added without wiping out the rest of how that text is drawn, on every screen that shows it.

In the commodity details screen, `huaxian` first gets `setAntiAlias(true)` on its paint and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because `setFlags` replaces the whole flag set, that second call drops the anti-alias bit just set, along with any other flags the TextView's paint had. The strike-through is drawn, but the rest of the text's paint setup is lost. The fix is to OR the strike-through bit into the current flags, using `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That keeps whatever is already set and is safe to run again on the same view, since OR-ing the same bit twice changes nothing.

The same pattern appears in ProductDetailsAdapter, GroupBuyAdapter, MiaoShaListAdapter and ShoppingGridViewAdapter (`huaxian` and `huaxian1`), so each of those gets the identical fix. This matters most in the adapters, where rows are recycled. A test should check that after this code runs, the paint still has `ANTI_ALIAS_FLAG` and also has `STRIKE_THRU_TEXT_FLAG`.